Several spots in the video SDK request and config code carry misspelled or cryptic names: a key-prefix constant spelled "PRFIX", a public getter spelled useNewAuthentIcation, an error-code constant ending in "ACCOUTN", Gson locals called "gon", and short, unclear locals such as sp, lIndex, key1 and gareServerURL. They make the code harder to read and search. I want these names corrected or made descriptive across the affected classes. Behaviour, stored preference keys and request contents must stay exactly as they are. This is a readability cleanup only.

In this config class the HVS language string is split on "|" into a local called sp. Anything other than HVS_LANGUAGE_LENGTH parts is rejected. Element 1 is then split on commas into hvsLang and element 0 into lIndex. The two arrays must have equal length, and each language maps to Integer.valueOf of the matching index. The nested ConfigKey class builds every preference key from VIDEO_SDK_KEY_PRFIX, whose value is "key_video_sdk_". None of this logic is wrong. The names are the problem: "sp" and "lIndex" tell a reader little, and "PRFIX" is a misspelling that breaks searches for "PREFIX".

I'm renaming sp to parts and lIndex to indexes, and correcting the constant to VIDEO_SDK_KEY_PREFIX. The string value stays "key_video_sdk_", so every derived key resolves to the same stored name. That matters most here. Changing the literal, even to tidy it, would orphan values already persisted under keys like key_video_sdk_epg_lang_mapping. I keep the rename to the identifier and leave the literal alone. The constant is private to a private nested class, so no outside code can refer to it.

The same cleanup runs through the request senders. In OrderProductSender, SendSubPinCodeSender, GetProductsByObjectIDSender and AuthenticateSender, the Gson locals "gon" become "gson". In EpgRequestSender, ERROR_BE_SAME_DEVICE_SAME_ACCOUTN becomes ERROR_BE_SAME_DEVICE_SAME_ACCOUNT, and its value "85983529" and the posted event name stay the same. In ActivityServerRequestSender, gareServerURL becomes serverURL, and in TopRequestSender, key1 becomes signKey. The one rename that crosses a class boundary is the public GlobalConfigWrapper.useNewAuthentIcation, which becomes useNewAuthentication. AuthenticateSender calls it and has to change with it. Any other caller in the project, or any consumer outside the module, would break at compile time, so I still need to search for remaining uses. The method still returns the raw string for "cfg_top_use_new_authenticator".

Edge cases only arise if a rename accidentally changes behaviour. In the parsing code the comments already describe the behaviour that must survive. A trailing "|" still yields one part and is rejected. A non-numeric index still makes Integer.valueOf throw before anything is stored. In TopRequestSender the string assigned to signKey is built exactly as before, so signatures don't change. I'm not touching the Chinese comment on KEY_LANGUAGE or any other comments. I'm also avoiding any reformatting, so the review stays a pure rename.

Since behaviour should be identical, a test should pin down what a careless rename could break. The first is the key strings: KEY_EPG_LANG_MAPPING should still equal "key_video_sdk_epg_lang_mapping". A value stored under the old name should still be read back, and getHvsLanguageMapping should rebuild the same map. The parsing should still reject "0,1|" and mismatched counts and still map "0,1|en,fr" to the same entries. The EPG error path should still post "event_error_code_85983529" for that code. A successful build is the main check for the public method rename.